Tapping the filter header on the blood pressure record screen does not open the filter options panel properly. The click handler makes a different view visible. The handler's own null-check message already names the options panel. Tapping the header should reveal the list of filter choices.

In the guide click handler, case 3 runs when the user taps the filter header in bloodMainInclude. It takes `bloodMainInclude.recyclerView` and sets it to visibility 0, which is View.VISIBLE. The null-check message right after it reads "binding.layoutTop.layoutOptions". The other side of this behaviour is the filter adapter callback, which hides the options with 8 (View.GONE) after a choice. So the panel being opened is the wrong view. The cause is that the include's generic field names, such as layout, recyclerView, textA to textE and imageA, no longer match which view is which.

I'm moving the whole include to descriptive ids: filterView, layoutOptions, ivIcon, tvTitle, systolicText, diastolicText, pulseText and dateText. That is better than patching this one reference, because the same ambiguity affects RecordFragment's tag reads and the adapter setup. In those places `layoutOptions` is the list that is set up with the filters. The edit screen's ids (topIcon, bottomIcon, the year, day and month wheels) get the same treatment. A test should check that tapping filterView makes layoutOptions visible and that picking a filter hides it again.